The login test helper drops straight into the welcome screen. It never passes through the app's real launcher, the splash screen, which reads the portal setting from the database before handing off. This means tests skip a step every real user goes through, and they can miss breakage there. The logged-in fixture should start the app the way a user does. Its seeded plant and devices should also carry the icon colours the app expects, so screens that draw them behave as they would with real data.

Right now LoggedIn builds MhpWelcomeActivity directly with Robolectric and signs in through LoginController. Whatever MhpSplashScreenActivity does first, probably loading the portal setting from the database, never runs, and the welcome screen gets no intent from it. I want the fixture to resolve the package's launch intent from the PackageManager and build the splash with it. Then I wait, using the existing waitFor, until the splash has started its next activity. The welcome screen should be built from that exact intent rather than a blank one. This is better than building the welcome screen with a hand-made intent, because whatever extras the splash adds will then stay in step with the app. AccountTest needs the same flow, so it gets a start() helper there, and typeLogIn now throws InterruptedException.

One edge case: if the splash never starts anything, waitFor's result is ignored here. The next getNextStartedActivity would then hand null to buildActivity and fail less clearly, which is worth a look. The seeded plant also gets an icon "house" with colour "red", and each device gets the colour "red_med". The homepage probably looks these up, and empty values may break rendering. A test should pin down that the log-in still opens the homepage when it is reached via the splash.